The filter search item in the catalog filters still binds its views through Kotlin synthetic imports. The same migration is happening across the other filter and list delegates. The search field and its clear button need to keep working the same way without relying on synthetic accessors.

Today the delegate imports everything from the li_filter_search synthetic package. The bind code reaches the search EditText and the delete icon through generated properties on the container View. Once that import goes away, those references no longer resolve. Sibling delegates are moving to private View extension properties that call findViewById with the layout id. I want this file to follow the same pattern. Call sites then need only small edits, or none if the names line up, and the ViewHolder with LayoutContainer can stay as it is. Per-file properties are less churn than a project-wide switch to view binding.

I'm defining searchEditText for R.id.etSearch and clearButton for R.id.deleteImage, typed as EditText and View, and importing android.widget.EditText. Their names differ from the ids, so I still need to check that every use in the bind logic, including the text watcher and the visibleOrGone toggling, points at these names. The non-null assertion means a missing id crashes quickly rather than failing silently. A test should confirm that typing shows the clear button and that tapping it empties the field.